The team-member chooser popup drives its list adapter through single-letter calls such as `r`, `j`, `i`, `d`, `s` and `V`, so nobody can tell from the code what it does to the adapter or its items. The other popups and screens that use the same adapter are moving to the adapter's descriptively named properties and methods, and this popup should do the same. It should keep behaving exactly as now: the empty-status item, multi-select, tap-to-toggle, select-all and the selection listener all stay the same.

Right now the popup sets the empty-status item with `adapter.r(...)`. It sets multi-select mode with `adapter.j?.i(2)` and clears the items with `adapter.d()`. Inside each row's bind override it calls `item.j()`, and on click it toggles selection with `item.s(!item.V)`. The select-all checkbox calls `adapter.j.i(2)` and `adapter.j.g(SelectorParams(...))`, and the listener is attached with `adapter.j?.h(...)`. Some of these calls use `?.` and some do not, so even the nullability of the selector helper is unclear. I'm mapping each call to the name the sibling files now use. The status item becomes `dslAdapterStatusItem`, the mode becomes `itemSelectorHelper.selectorModel = 2`, and clearing becomes `clearItems()`. The per-item calls become `updateItemSelectView()`, `updateItemSelector(...)` and `itemIsSelected`, and the helper calls become `selector(...)` and `observer(...)`.

I'm making this a pure rename, not a restructure. The `MediaSessionCompat` helpers (`D0`, `C0`, `y0`, `v`, `o0`, `g1`) have equally unclear names, but the matching files leave them alone, so I'll keep them too. That keeps the change easy to check. The listener override here is still named `a`. In one sibling file the override was renamed to `onSelectorItemChange`, so whether this override still matches the interface needs a look. Dropping the `?.` on `itemSelectorHelper` assumes that property is non-null, which I should confirm in the library.

The empty-dataSet branch still shows only the status item and builds no rows. The non-empty branch still clears the adapter first and then builds one row per member. Select-all still only reacts when the checkbox is pressed. A test should check these things. A tap flips a single row. Select-all selects and then deselects every row in mode 2. The selected-count text updates through the observer. An empty list shows only the status item.